The class notice feed adapter no longer compiles. It is written against the notice and comment types that used to be nested inside the class-detail response bean, and that bean is now a thin wrapper whose data is the class module's own notice model. The adapter also still uses an old spannable-text helper that is being phased out. The feed's notice rows and their comment lists need to bind from the class module's notice and comment types, and the hint text should use the shared text helper. Row layouts, comment rendering and click behaviour must stay exactly as they are today.

Today ClassMultipleItemAdapter extends BaseMultiItemQuickAdapter typed on ClassDetailBean.DataBean.NoticeListBean. Its constructor takes a list of those, convert binds one, and setCommentAdapter builds an inner BaseQuickAdapter typed on ClassDetailBean.DataBean.NoticeListBean.CommentListBean. Case 6 builds a clickable span through SpannableStringUtils.getBuilder(...).append(...).setClickSpan(...) and then calls create().

The need comes from the bean. ClassDetailBean is now just a BaseContent subclass holding a ClassNoticeNet under data, so DataBean, NoticeListBean and CommentListBean no longer exist. Every place in this adapter that names them breaks. The notice and comment models now live in the class module's entity package as ClassNotice and ClassNoticeComment, and ClassStudentFragment is already moving to those same types. Since the fragment reads the adapter's data directly, the adapter has to hold ClassNotice items. In showCommDialog the fragment calls mAdapter.getData().get(parentPosition).getComment_list().get(childPosition) and expects a ClassNoticeComment back.

I could keep the old nested classes alive and map ClassNoticeNet into them before handing data to the adapter. That would leave two parallel notice models and a conversion step that must be kept in sync, for no gain. Retyping the adapter, its constructor, convert, setCommentAdapter and the anonymous comment adapter onto ClassNotice and ClassNoticeComment is the direct fix, and the row and comment binding code stays the same. For the span in case 6, I swap SpannableStringUtils for TipHelper from the astonmartin library. Its chain of from, append, setClickSpan and create keeps the same shape, so the string, the appended text and the CallBackListener built from holder.getAdapterPosition() all carry over unchanged.

The edge cases are in what the new types must still provide. The adapter calls getHead_img on the notice, and the comment adapter calls getName and getContent. The fragment calls getNotice_id and getComment_list. I need to confirm that ClassNotice and ClassNoticeComment have these getters with the same names and return types. Otherwise this becomes a compile error rather than a silent behaviour change. Because the base is BaseMultiItemQuickAdapter, ClassNotice must also report an item type that matches the values registered with addItemType, starting with 1 for item_class_type1. If its mapping differs, rows will inflate the wrong layout or none. The comment rows still show the name followed by ":" and then the content. Click and long click on a comment still report the outer row position captured at bind time, the same as now.

Elsewhere, ClassStudentFragment moves to the new entity imports, ClassCommentSender and the no-argument AccountManager.getInstance(). ClassDetailActivity switches to the activity_class_old layout. I should check the other users of the old nested types and the old span helper, since anything that still references ClassDetailBean.DataBean or SpannableStringUtils will fail to build.

A test should bind a list of ClassNotice items covering each registered type and check that the correct layout is inflated for each one. It should check that the avatar load receives the notice's head image. It should check that a notice with comments fills the inner list with each commenter's name followed by ":" and the content, and that tapping or long-pressing a comment reports the parent row position. It should also check that getData() on the adapter returns the same ClassNotice instances the fragment reads in showCommDialog.